Calling generateQueryString on a TSLChat whose message was never set crashes instead of returning a query string. A chat without a message should still produce a usable query string, with message present but empty, so callers building requests do not fail.

Right now generateQueryString passes getMessage() straight into URLEncoder.encode. When the message is null, encode throws a NullPointerException. The surrounding try only catches UnsupportedEncodingException, so the exception escapes to the caller. The url field is already protected: it is appended only when getURL() is non-null. The message has no such guard.

I could skip the message parameter the way url is skipped. I would rather keep "&message=" always in the output, since it is always appended today, and encode an empty string when the message is null. That leaves the parameter set unchanged for anything reading it. The other fields are appended unencoded and still print the text "null" when unset. I am rewording the doc comment so it is clear that rule covers only those fields, not message.

A test should check three things. A TSLChat with no message returns a string ending in "&message=" without throwing. A set message is still percent-encoded. An unset non-encoded field still shows "null".